AppDatabase stores and exposes the Quran database's open helper under an opaque type, `e_2`, from an unclear package. Anyone reading AppDatabase, its Dagger factory or the DI wiring cannot tell what this dependency is or what they can call on it. The field, constructor parameter and getter should be declared as the standard SQLite open-helper type so the dependency is readable and usable directly.

AppDatabase is a singleton holder for the content, mafatih, poem and Quran DAOs, the context and `openHelperQuran`. It takes them through an `@Inject` constructor that null-checks each with `Intrinsics.checkNotNullParameter`. The open helper appears in three places: the public field, the constructor parameter and `getOpenHelperQuran()`. All three use `e_2` from the `x2` package, which says nothing about what the object is. The class and its comment treat it as the Quran database open helper, so `androidx.sqlite.db.SupportSQLiteOpenHelper` is the honest type. I am retyping the declarations rather than wrapping or aliasing them. Behaviour stays the same: the null checks and the getter's return are untouched.

The type also appears in other places that must match. AppDatabaseFactory's provider field, constructor and `create` have to use `Provider<SupportSQLiteOpenHelper>`, and `newInstance` has to take a plain `SupportSQLiteOpenHelper`. The component wiring is being cleaned up the same way. Whatever `DatabaseModule` method supplies the helper probably still returns `e_2` and needs a look, and so do any callers of `getOpenHelperQuran()`. A compile-level check is the main test: the Dagger graph should build and inject AppDatabase with a real open helper that `getOpenHelperQuran()` returns unchanged.